The list base fragment calls single-letter methods whose meaning is unclear. The refresh and load-more chains call `a(...)` twice, once to apply the lifecycle transformer and once to subscribe, and the error path calls `LogUtils.a`. This is hard to read, and probably does not match the RxJava and logging APIs the project builds against. Both calls should use the real method names, with behaviour unchanged, to match the other screens.

Right now the refresh path takes `getDataPublisher()`, binds it to the fragment lifecycle through `RxUtils.observableWithLifecycle(bindToLifecycle())`, and subscribes with two consumers. Success goes to `onSuccess`. The error consumer finishes the swipe refresh, tries to toast the message, and logs it through `LogUtils.a`. `appendData` returns early when `nextUrl` is null. Otherwise it requests `DataConsole.nextUrlApi` with `nextUrl` and "0" and uses the same two unclear `a` calls. From their arguments, the first `a` applies an `ObservableTransformer`, so it is `compose`. The second takes success and error consumers, so it is `subscribe`. I am renaming only. The logic, the null guard on `getRecyclerView()` and the swallowed toast exception all stay as they are.

The logging call needs a decision. The other screens I am updating map `LogUtils.a` to `d`. I keep the debug level here too, even though this is an error path and `e` might seem more fitting, because changing the level would be a behaviour change in what is meant to be a pure rename. The names have to be mapped consistently across every file touched, so I still need to check the remaining callers of these helpers. For verification the fragment must compile. A refresh failure should still stop the refresh indicator and show the message. A null `nextUrl` should still make no request.